The comment in ResetActivity's notification-clearing code names the cleared ids as 1, 2 and 3, but the code clears them through named constants. If those constants change, the comment quietly becomes wrong. It should describe what is cleared without restating the constants' numeric values.

The reset path clears four notifications. Three use SoftphoneApplication.NOTIFICATION_STATUS, NOTIFICATION_VOICEMAIL and NOTIFICATION_MESSAGE, and the fourth uses the literal 159753. It then disables notifications. The comment before the literal says "ids 1, 2, 3 and 159753", which ties it to whatever values those constants hold today. I have not checked that they really are 1, 2 and 3. Either way, the comment should not depend on it. The same kind of drift shows up in the dialog comments in PasscodeVerification and PhoneVerification, which cite dialog numbers instead of the constants the code passes.

I will rewrite the comment to say "these three ids and 159753". That refers to the constants directly above it. I keep 159753 written out because the code uses that literal. The caveat that any other id is left alone still holds. Behaviour does not change, so there is nothing new for a test to pin down.